The response for message type 8206 is called ChannelListResponse, but it carries the user's friend contacts. Other user-side response events are also named for unrelated concepts. The event classes should be named for what they hold, so that the contact update code reads correctly and is harder to misuse.

ContactFriendUpdateTask.run checks whether the message is a ChannelListResponse, casts it, and on result code 0 assigns getChannels() to fragment.contacts. The class is message type 8206, and its channels list holds Contact entities, which are friends, not channels. Other event classes have the same mismatch: UserProcessHandler builds a TimestampRequest for a friend removal and a SessionListResponse for user invites. I am renaming the class itself to FriendListResponse rather than adding an alias or wrapper, so there is one type and the instanceof checks stay exact. The getChannels accessor and the 8206 code stay as they are. Renaming the accessor would spread into every consumer, so I leave that for later.

Every consumer has to switch at once, or the references to the old class name will not compile. That covers this task, AtFriendUpdateTask, GroupCache and its comment, and UserProcessHandler. Any other subscribers probably need a search. A test should confirm that a FriendListResponse with result code 0 still fills fragment.contacts.